The PIN pad device implementation has some awkward local naming that makes it harder to read and maintain. The charset-parsing loop goes through two throwaway temporaries, each prefixed "mcz", just to turn a decoded hex string into a byte. The text display method uses a similarly named "mcz" buffer. Two of the master-key update methods use a capitalized local called "Result", which breaks the usual Java convention followed elsewhere in the class. I want these locals cleaned up to clear, conventional names, and the conversion simplified. Behavior and the native calls must stay exactly the same.

Right now the charset map builder splits each entry, decodes the hex part with Integer.decode into mczWord1, narrows it to a byte in mczByteWord, and only then puts it into charMap under the string part. In showText, the message is converted with convert2ByteArray into mczMessage, which is then passed, along with its length, to PINPadInterface.showText. In updateMasterKeyWithCheck and updateMasterKeyWithCheckByMK, the native return value lands in a local named Result, capitalized like a type. That makes it easy to misread and is inconsistent with the lowercase result used in showText in the same class.

None of this is a functional problem. It is readability debt. The "mcz" prefix carries no meaning I can see, so I will name the buffer after what it holds, messageBytes. The two temporaries in the charset loop collapse into a single call, Integer.decode(...).byteValue(). That is equivalent to the explicit (byte) cast, because Integer.byteValue performs the same narrowing primitive conversion. Decoded values above 0x7F still wrap to negative bytes exactly as they do today, and a malformed entry still throws NumberFormatException from Integer.decode.

I am deliberately keeping the parameter name MkIndex as it is, even though it is also capitalized. It is part of a method signature rather than a purely local variable, and I want this pass limited to method-internal names so the public surface is untouched. Other methods in the class may have similar naming issues, and those are worth a separate look.

Nothing else needs to change for these edits to compile, because every renamed identifier is local to its method. For tests, the key thing to pin down is that the charset map is unchanged. A test should feed entries such as a small hex value and one at or above 0x80 and assert the exact byte stored for each key. It would also help to check that showText and the two master-key methods still forward the same arguments and still throw on negative results.